The profile screen no longer builds against the updated shared APIs. The app-name lookup, the info-message model and the navigator have all changed shape. Separately, tapping the empty-points entry in the profile opens the points history instead of the empty-points screen, which is the wrong destination for a user with no points. I want the profile view model to compile against the current APIs and to keep the same items and logout error message. The empty-points action should open the empty-points screen.

Right now ProfileViewModelImpl reads `apiProvider.appName` as a property when it builds the `Socials` item. It does this in two places, the unauthorized list and the authorized list. Both logout failure paths, the `Result.Error` branch and the `onFailure` block, build an `InfoMessage` with `message` and `iconRes`. `openEmptyPoints()` delegates to `profileNavigator.openPointsHistory()`, so the empty-points entry lands on the history screen.

The shared types have moved on. `InfoMessage` is now built around `infoLabel` and `imageRes`, as the new extension helpers elsewhere use them. The provider probably exposes the app name through `getAppName()` rather than a property. Other view models are already switching from properties to getter calls in the same way, for example the delivery address provider in the cart. I'm adapting the call sites rather than adding compatibility aliases to the core types, because the rest of the project is moving to the new names too. For the navigation bug I'm calling the navigator's dedicated `openEmptyPoints()` directly. I'm not adding a parameter to the history route.

I need to catch every occurrence. That means both `Socials` constructions and both logout error messages, which are identical and easy to half-update. The text stays `R.string.error_profile_logout` and the image stays `R.drawable.ic_dude_unhappy`. A test should pin down that `openEmptyPoints()` invokes the navigator's `openEmptyPoints` and never `openPointsHistory`. It should also check that a logout error or a thrown failure shows a single info message with that label and image. The other callers of the renamed navigator and message APIs still need a look.